In the crop screen, CropOverlayView's GetValue() and CropViewActivity's boolean_value, Temp and imageUri don't say what they hold. This makes the inside-versus-outside crop decision hard to follow. Rename them to describe their meaning, keeping behaviour unchanged and the tests passing.

CropOverlayView exposes a static GetValue() that returns the closed flag. Its comment says the flag becomes true once an outline has been closed, so the inside is kept. CropViewActivity reads it into boolean_value and passes it to FinalImage, where it chooses SRC_IN over SRC_OUT. None of those names tell a reader what the flag means. Temp holds the trimmed copy of resultingImage. imageUri actually holds a directory, and the file name gets added later. I'll rename the getter to isOutlineClosed, which follows Java accessor style and matches the field. The local variable and parameter become keepInside, since that is how FinalImage uses it. Temp becomes trimmedImage and imageUri becomes imageDir.

Every caller has to follow the rename. That covers the activity, the recycle cleanup and the javadoc that mentions Temp. CropViewActivityTest calls the getter in two places. The test's checks stay the same: closed after a completed trace, false after a bad crop resets the overlay. I'll search for any other references to GetValue() or Temp. The intent extra key "image_Uri" stays as it is, because the caller depends on it.